The book order screen's code uses meaningless local names such as view1, i1, defaultview2 and integer1. These make the fragment, the adapter and the response callback hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the fragment's view creation, the inflated book_order_layout is held in a local called view1. It is assigned to rootView, and the recycle view is looked up through it. The name says nothing. I'll call it layout, since it is the inflated layout root. The same cleanup belongs in the related files. The adapter's onBindViewHolder takes a parameter named i1, which should be holder. OrderResponseCallback has defaultview2, which should be defaultview, and integer1, which holds the page size compared against the returned list and should be pageSize.

These are pure renames. The caching of rootView, the listeners and the empty-view handling keep their current logic. I'm deliberately not touching the existing behaviour, such as the footer not being bound when there are no books, so that this stays a rename. A test only needs to confirm that the screen still inflates, pages and shows the empty view as before.